The magazine reader crashes when it goes to the background, because saving its state fails. It should survive being paused, saved and stopped. The reader's page should keep its JavaScript hooks wired to the live screen, since it drives the progress spinner.

Right now MagazineContentActivity puts its contentJavaScriptInterface into the fragment arguments with putSerializable, under the key "MagazineContentActivity". MagazineContainerFragment reads it back in onCreateView. The catch is that ContentJavaScriptInterface is a non-static inner class that also holds a MagazineContentActivity field. Serializing it pulls in the activity, which is not serializable. Fragment arguments go into the saved state, and when the system writes that Bundle to a Parcel, the write fails. Making the object Parcelable or marking fields transient doesn't help. The interface only means anything while it is tied to the live activity, so a restored copy would be detached.

So I will stop passing it through the arguments. The fragment will ask its host for it through a new getter, getContentJavaScriptInterface, and Serializable goes away from the class. The cast of getActivity() assumes the fragment is always hosted by MagazineContentActivity, so I'll update the newInsnewInstance doc to say so. I still need to check that the interface is already set on a recreated activity before the restored fragment's onCreateView runs. The test should pause, save instance state, stop, and then write the Bundle into a Parcel without throwing.